The search paging test only checks the adapter's data, such as the first result's name. It never checks what a result row actually shows on screen. Rendering bugs, like a wrong or badly formatted distance for a result, pass unnoticed. The test should also check the first row's displayed distance as a formatted kilometre value.

Today the Station search test waits only until the ResultAdapter reports more than one item, then asserts the first row's model name. Adapter data arriving does not mean the RecyclerView has laid out any row views. So reading getChildAt(0) right after that wait could return null. I'll widen the wait so it also requires resultList to have at least one child. Then I'll pull the row's generated ItemSearchMainResultBinding through DataBindingUtil.getBinding rather than hunting for views by id. I also need to make sure DataBindingUtil is imported in this file.

The first result, Seoul Station, lies 329,925 m from the search's centre. The row should render that as "329.9km": one decimal place, with the unit attached and no space. Pinning the exact string catches both unit conversion and formatting mistakes. I read it from the binding's nameView, which is where the formatted distance is expected to appear. This check runs before the sort-by-distance click, so the rerun at Jamsil doesn't change which row is first.